Every call that opens the shared preferences file in the chapter screens passes the literal 0 as the mode. A reader has to know that 0 means private, and a comment in this activity has to say so. The wanted outcome is that each such call names the mode it means, so the code reads clearly. Behaviour, stored keys and saved verse selections must stay exactly as they are.

In this activity `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears three times. One call is in the setup, where the "ezeCap12" list is read back. The other two are in the list click handling: one appends a position when a verse is marked, and one rewrites the trailing-comma list when a verse is unmarked. The constant `MODE_PRIVATE` has the value 0, so putting it in place of the literal changes nothing at runtime. The same file and keys are read and written, and "a,b," parsing is untouched. `MODE_PRIVATE` is reachable unqualified because the class extends `AppCompatActivity`, which inherits it from `Context`. I do not need an import.

I could also pull the three lookups into one shared field or helper. That would mean reworking the listeners in every activity, when all I want is a readable mode, so I keep each call where it is. The existing comment "Mode 0 is MODE_PRIVATE" becomes somewhat redundant, but it is harmless. The same swap applies to the other chapter activities, and I need to grep for any remaining `getSharedPreferences(..., 0)` calls, including ones written without a space. No behaviour changes, so a test would at most confirm that marks saved before the change still load afterwards.